Each job test class in the Robolectric suite carries its own small helpers for the same chores. They reach a screen's or dialog's root view through getWindow().getDecorView(). They wrap the wait-until call, wait for a toast or a fragment, and read a view's visibility. The copies differ slightly from file to file, and some tests inline the decor-view chain instead. This makes the tests noisy and easy to let drift apart. I want one shared way to do these things, used the same way by every job test, with no change to what the tests check.

In this login test class, a private static view(Activity) helper returns activity.getWindow().getDecorView(). Many of its assertions and clicks go through it. The lookups cover R.id.username on the main screen, R.id.usering to open login, and the help texts on LoginActivity. They also cover the countdown on LoadSucessActivity. The exit-dialog test cannot use that helper because it takes an Activity, so it writes JobDriver.dialog().getWindow().getDecorView() twice by hand. The other job tests repeat the same idea with their own names: screen(), view(Dialog), and root(MainActivity).

The cause is that JobDriver, the shared driver these tests already use for click, text, runUntil, press and toast, has no way to give the root view of an activity or a dialog. Each test class fills the gap locally. So I add root overloads to JobDriver for Activity and for Dialog, both returning the window's decor view. That keeps the behaviour exactly what the private helpers did. Other test classes also show helpers worth sharing: untilShown for a fragment class, untilToast, visibility, and a path into a user-centre tile. They go into JobDriver too.

I could keep view() and only change its body. But the point is one name across the suite, and the HeaderSearch test already calls its local helper root. A static import of root there makes sense. Here I use the qualified call JobDriver.root(...), as the file already qualifies every JobDriver call. Overloading on Activity versus Dialog lets the two dialog clicks in backAsksThenExitReportsUsageTime use the same call as the activity lookups.

An edge case is that root must be called at use time, not cached, where the activity or dialog may change. JobDriver.dialog() is called fresh at each click, so the Dialog overload should just take whatever it returns. In the login tests, main, login and done are each created once, so calling root each time is the same as before. The offline test does cache root after openApp, which is fine because the decor view of an activity does not change. Once view() is gone, the android.view.View import here has no users and goes too.

Other test files change as well. In OfflineJobsTest, screen(), view(Dialog) and until() give way to a cached root field, runUntil and untilShown. In UserCenterMailJobsTest the local until goes away, and opening the tile goes through the shared openUserCentreTile. In HeaderSearchJobsTest the local root, toastShown and visibility helpers are deleted in favour of the static imports. Imports of Callable become unused in some of those files and should be dropped where that is so. Whether other job tests carry similar copies still needs a look.

No assertion changes, so the check is that every job test passes as before. The guest header still reads "未登录", and after the QR login it reads "晓雪". The countdown still goes from "3" to "0". The help buttons still switch the text and colours. The exit dialog's cancel still leaves main running, and its exit still ends with "exit 0". If a dialog lookup through the new overload found the wrong window, the cancel and exit clicks would fail, so those tests matter most.